The NeoForge mixed slab model shifts the second half's tint indices by a bare literal 16, and the Fabric model does the same. The color provider has to agree with that shift. The offset should live in one shared place, so the loaders and the color lookup cannot drift apart.

Today NeoForgeMixedSlabModel goes through the half's quads. When a quad belongs to the second half and is tinted, it builds a new BakedQuad whose tint index is the original plus 16. The vertices, direction, sprite, shade and ambient-occlusion flags are copied unchanged. MixedSlabColors decodes these indices to tell the halves apart, so the 16 is really a contract between the model and the color provider. FabricMixedSlabModel repeats the same literal independently. I want MixedSlabColors to own a named offset, SECOND_TINT_OFFSET, and both loaders to reference it. A private constant in each model would still let them disagree with the decoder.

Untinted quads and first-half quads must pass through untouched, as they do now. The comments mentioning 16 need updating to name the constant. This is part of a wider cleanup; the integration mod-id checks probably get the same treatment. A test should pin that a tinted second-half quad with index 0 comes out at the offset. It should also check that MixedSlabColors maps it back to the second half's state.